The map screen for picking origin and destination points is full of casts that no longer do anything. Every time it reads a destination from the new-request holder it casts the element to addressDetailes, and every time it reads the first key of an address JSON object it casts it to String. This clutter makes the marker and reverse-geocoding code hard to read and hides the real types, and the same pattern repeats in a few neighbouring screens. I want these redundant casts and any imports left unused gone, with the screens behaving exactly as they do now.

In this activity, the code that draws markers when a request is being created or edited walks newReqDetailesHolder.getDestList() and wraps each element in an explicit addressDetailes cast before calling getLatLng() or getId(). This happens in the edit branch, where the destination whose id equals editId moves the main marker and the rest get plain markers. It happens again in the other branch, where every destination gets a marker and only the last one moves the camera. The two reverse-geocoding parsers also cast jsonObjectAddress.keys().next() to String before storing it in placeName. None of these casts changes the result. They just make long lines harder to read.

The casts look like leftovers from a time when these collections were used as raw types. Casting to addressDetailes only makes sense if getDestList() returns something untyped. I need to confirm that it is declared with addressDetailes as its element type, and that the JSON library's keys() returns an Iterator<String>. If either one is still raw, removing the cast will not compile. That would be the real fix to make in that case, not a reason to keep the cast. Once both are typed, the compiler already knows the element types, and getLatLng(), getId() and the String assignment work directly.

I could also pull each destination into a local variable inside the loops, which would shorten the lines further. But that restructures the loops, and I want this to be purely a cast removal that is easy to review. So I drop the casts in place and leave the loop shapes, the marker titles, the drawables and the zoom level of 15 untouched. After that the addressDetailes import in this file has no remaining user, so it should go too. The other detail imports, such as MapAddressViewModel, addressSelectedInMapHolder and userProfile, are still used and stay.

The same cleanup applies nearby. safirPosition casts destinations to addressDetailes when placing numbered destination markers, and its import becomes unused once that cast goes. addressForUserNew casts in its editId comparison. In newReqDetailesHolder, the fare arithmetic wraps expressions that are already double in a (double) cast. That cast is redundant as long as distanceInKm or the per-km costs are doubles, which I should check. Only the outer (int) truncation and the comparisons against lowestServiceCost matter there, and those stay as they are. newReqFinal casts the result of Collections.min to distaces before reading index, and the comparator's typing makes that cast unnecessary. I should also search for any other raw-typed reads of getDestList() so that the cleanup is consistent.

There are a few edge cases to keep in mind. If a getId() on a destination returns null, the existing equals call would still throw exactly as before, because nothing about that call changes. An empty destination list still skips the loops. placeName still takes whichever key the address object yields first, so its ordering behaviour is unchanged. None of this alters control flow.

Testing is mostly about showing that nothing moved. The project has to compile with the casts gone. On the map screen, a new request should show the origin marker plus one destination marker per entry, with the camera on the last one. Editing a destination should place the main marker on the entry whose id matches editId. The reverse-geocode results should show the same place names as before. The fare calculation should give the same subSum for a return trip and for a one-way trip, including when the lowest-cost floor applies.